The Wi-Fi preparation screen's observers for Bluetooth, Wi-Fi and GPS state each cast the emitted value to boolean. The casts add noise and hide type mistakes from the compiler. The view model's state streams should carry proper types so observers can use values directly.

In initObservers, each observer on isBluetoothEnabled, isWifiEnabled and isGPSEnabled casts its value with (boolean) before passing it to bluetoothViewsChanged, wifiViewsChanged or gpsViewsChanged. That cast is probably needed because the view model exposes these streams as raw or loosely typed LiveData, so the lambda parameter is an Object. The related view model work gives these getters a Boolean element type. The sender screen also moves from isConnectionAvailable to getConnectionInfo, which fits a stream of Wi-Fi P2P info rather than a flag. With typed streams, the casts become redundant, and I drop them so the observers pass the value straight through and rely on auto-unboxing.

Nothing else about the observers changes. They still follow the view lifecycle, and goNext can still be queued up to three times on entry. One edge case remains: if any stream ever emits null, unboxing throws, just as the cast did. The view model's initial values still need a look. A test should confirm that each toggle still updates its views.